Many methods in MapEntrySet begin by computing a local `int i = 2 % 2;` that nothing ever reads. It appears in contains, copyInto, iterator, createList, valueOf, valueFrom, elementsOf, valueCountOf and in the private decodeIntArray and decodeChars helpers. The statement does nothing, yet it clutters every method, draws unused-variable warnings, and makes readers wonder whether it matters. I want these dead locals gone from the class, and the methods must keep behaving exactly as they do now, including their return values and their updates to the static sequence counters.

Each affected method except valueFrom opens with the same statement, `int i = 2 % 2;`; valueFrom first casts `args[0]` to a MapEntrySet. In the lines I have, the local `i` is never read in any of these methods. The real work starts on the next line. In copyInto, iterator, valueOf, valueFrom, elementsOf and valueCountOf, that work is an update of `step` from `stateIndex` or `sequenceState`, followed by a write of `step % 128` into the other static field. createList first builds an EntrySetList and then does the same kind of update. contains, decodeIntArray and decodeChars begin a try block that sets up a reflective lookup or a decode state. The expression is a constant with no side effects, so removing it cannot change any value these methods compute.

The simplest fix is to delete the declaration wherever it appears. I considered keeping it and marking it with a suppression annotation, but that would leave the confusion in place and only quiet the warning. I also considered folding the repeated `step`/`parity` bookkeeping into a shared helper, since the code invites that. I am not doing it here because that bookkeeping writes shared static state, and changing it is a separate, riskier piece of work. This task is only about the dead local. The surrounding logic stays exactly as it is.

The one edge case is any reuse of the name `i` later in a method. If a method body declares its own `i` further down, removing the early declaration is still fine. If some later line reads `i` without declaring it, the file will no longer compile. The compiler will catch that, so a clean build of this file is the real check. The same pattern probably appears in other classes that change alongside this one. Those should be cleaned up the same way and checked with the same compile step.

Tests should fix the behaviour that must not move. contains should return the same result for entries that are present and for those that are absent. iterator, createList and valueOf should still yield the same entries. copyInto should return the same index, and elementsOf and valueCountOf should return the same arrays and counts. Where a test can observe the static counters, calling a method should advance `stateIndex` and `sequenceState` exactly as it did before.